The build-code batch screen calls station API methods by names that no longer match the station API interface, which now names them after the batch endpoints. The same mismatch runs through several other models. Submitting a batch, loading the last-seven-day count and paging the batch list should each go to the right batch endpoint, with their current behaviour left as it is.

Right now the batch model sends its three requests through `updateBuildCode`, `queryBuildCodeCount` and `queryBuildCodeList`. Each one builds a `BuildCodeBatchBean.Body` and maps the reply by checking for code "200". The station API interface has moved to endpoint-style names, and the other models are being switched over at the same time, for example `updateStationBase`, `getStationStatus` and `listEmployees`. So this model has to call `updateBuildCodeBatch`, `getBuildCodeBatchCount` and `queryBuildCodeBatches`. I could keep the old names as aliases on the interface, but that leaves two names for each endpoint, and the other models are not doing it either. Renaming the calls here keeps everything to one vocabulary.

Only the method names change. The body fields (building, house and unit numbers, `pageNumber`, and `pageSize` from `getPageSize()`) and the `.map` logic stay exactly as they are. I still need to confirm that each renamed method takes `BuildCodeBatchBean.Body` and returns the same response type, so the lambdas keep compiling. A test against a mocked station API should check two things. First, that each public method hits the matching renamed endpoint. Second, that the existing handling still holds: a "200" count reply with no data keeps the previous count, page 1 replaces the list, and later pages append to it.